The frame client builds login and keep-alive frames and parses incoming ones, but the frame header size is written as a bare 3 in every size and offset calculation. The sync byte 0x24 also appears as an unexplained literal. A reader has to guess what these numbers mean, and if the header ever changed, the builders and the parser could drift apart. I want the header length and sync byte to have a single meaningful definition that all of these places use. The bytes on the wire must stay exactly the same.

Right now the login builder sizes its frame as 3 + 2 + body.length + 1 + 2. It copies three header bytes from loginPacket, writes the little-endian length at offset 3, and copies the body at 3 + 2. With the 57-byte body that gives the 65-byte frame described in the comments. The keep-alive builder follows the same pattern with 3 + 2 + 1 + payloadLength + 2, which is 16 bytes for the 8-byte payload. It overwrites its header to 0x24 0x07 0xF8. The receive loop decides whether a byte is body or checksum by comparing byteCount against 3 + 2 + payloadLength + 1. In all three places the 3 means "header length", but nothing in the code says so.

The need is readability plus consistency between the senders and the parser. If someone touched one of these 3s and not the others, the checksum slot would move in one path but not the other, and frames would fail the XOR check. I'll express the header length as FRAME_HEADER_LENGTH and the sync byte as HEADER_SYNC. If either constant isn't already defined on the class, I'll declare it there. Then I'll use them at every spot where the literal carries that meaning. This matches the magic-number cleanup happening alongside in other classes, such as the buffer size and SDK version checks.

There is an alternative the code suggests: derive the header length from loginPacket.length or keepAliveHeader.length. I'm not doing that. The parser has no header array to measure, and tying a protocol layout to whatever array happens to be passed in is weaker than one protocol constant. I'm also leaving the 2 (length field), the 1 (checksum), and the trailing CRLF bytes as they are. They sit next to self-explanatory code like writeShortLE and the 0x0D/0x0A writes, and widening the scope adds risk without much gain. The second and third keep-alive header bytes, 0x07 and 0xF8, stay as literals. They are specific to that message, not part of the sync pattern. The array initializer still begins with a literal 0x24 that gets overwritten immediately. That is harmless, but I may note it for later.

For edge cases, FRAME_HEADER_LENGTH has to equal 3 and HEADER_SYNC has to equal 0x24, or every offset shifts. HEADER_SYNC is stored into a byte array element. So it must be either a byte constant or a compile-time int constant within byte range, or the assignment won't compile without a cast. The parser comparison must keep its exact form: strictly greater than for body bytes, equality for the checksum byte. That way a zero-length payload still treats the first byte after the length as the checksum, as the comment there describes.

Beyond this file, nothing else should need to change for these two constants. I should still check whether other code builds or parses these frames with its own hard-coded 3 and could use the same definition.

A test should pin the exact byte output. The login frame should be 65 bytes with the body at offset 5, the checksum at 62, and CR/LF at 63 and 64. The keep-alive frame should be 16 bytes starting with 0x24 0x07 0xF8, with the checksum at 13. On the parsing side, feeding back frames with payloadLength 24 and 0 should still be accepted when the checksum matches and rejected when it doesn't.